The song catalogue test locates the breadcrumb row between the page's bar and its content in two places: once to read its labels and once to tap a crumb. Both repeat the same lookup. The lookup should live in one place, so a change to how the row is recognised is made once and both helpers stay in step.

Right now `trail()` and `tapCrumb(text)` each build `rule.onNode(hasAnyChild(hasText(" > "))).onChildren()` on their own. `trail()` fetches the semantics nodes, flattens their Text property, and drops the " > " separators to give the labels in order. `tapCrumb` filters the same children down to the one with the given text and clicks it. If one lookup is changed and the other is not, the reading helper and the clicking helper could end up looking at different nodes.

I'll add a small private helper that returns the row's children collection, separators included, and have both helpers build on it. I'm not using `trail()` as the shared base, because it returns plain strings and a click needs the node collection. The behaviour of both helpers stays exactly as it is. The existing tests, such as `categoriesOpenACategorysSongs`, pin this down. They should pass unchanged: the same labels read in order, and a tap on a crumb still goes where it did before.